The booking confirmation fragment for the travel-booking flow is hard to read and change. It overrides and calls fragment and application methods through unclear single-letter names such as b, F, G, a, m, s, t, E and e_, and calls SASApplication.a(). Nobody can tell which lifecycle step or accessor is meant without looking it up. It should use the standard, descriptive Android fragment lifecycle and accessor names throughout, with the screen behaving exactly as it does now. Several sibling fragments in the app need the same cleanup so the code is consistent and maintainable.

Right now the fragment builds its arguments in the static factory with frag.g(bundle). In b(savedInstanceState) it reads bookingConfirm, searchRequest and email back through m(). F() and G() set the resumed flag and call onScreenReady or onScreenHidden. a(view, savedInstanceState) fills the booking info, PNR, traveller names and one inflated leg layout per TpConfirmLeg. Inside those it uses s() as the context, t() for resources, E() for the root view, e_() for a string lookup and SASApplication.a() for the application instance. From context these read as setArguments, onCreate, getArguments, onResume, onPause, onViewCreated, getActivity, getResources, getView, getString and the application singleton getter. The names themselves give no hint of this, which is the whole problem.

My fix maps each call one-to-one onto the standard Fragment API name and SASApplication.getInstance(). It changes no logic. I considered tightening things while I'm here, for example switching to requireArguments() or requireActivity(), or collapsing getResources().getString(...) into getString(...). I'm not doing either. The require variants throw where the current accessors return null. onScreenReady explicitly checks getArguments() != null, so that nullable contract is relied on. Keeping the plain getters means the cleanup carries no behaviour change. t() maps to getResources() and s() maps to getActivity() in this file. In the sibling D360BookingConfirmFragment, q() becomes getContext() while s() becomes getActivity(). I keep that distinction rather than unifying on one context source.

I need to get the edge cases right, because the renamed overrides must line up with the real lifecycle. onResume sets resumed before calling onScreenReady, and onPause clears it before onScreenHidden. I leave that ordering alone. showSeats gets getView() from onScreenReady. That is fine on resume, since the view already exists by then, but getView() can be null if onScreenReady is ever called from elsewhere. That case is unchanged and still needs a look at the callers. onCreate still dereferences the arguments without a null check, as before. onSecondaryAction still calls getActivity() without a guard. I preserve both as they are and don't widen the change.

Because these methods now carry @Override with framework names, I need to check BaseFragment. It has to pass through onCreate, onResume, onPause and onViewCreated, and it has to declare onScreenReady, onScreenHidden and getTitle2. If BaseFragment still uses the unclear names itself, the super calls here would not resolve. The same pass applies to BookingDetailsFragment, which uses C()/isVisible(), E(), m() and e_(), and to D360BookingConfirmFragment. EuroBonusEarnPointsFragment also needs its Google Maps and Play Services types and imports renamed, with c_2 becoming GoogleMap and f becoming GoogleApiClient. Any remaining files that use SASApplication.a() need getInstance() too.

The alert dialog's setNeutralButton moves from e_(R.string.ok) to getString(R.string.ok). The copy-to-clipboard path keeps its label and toast strings, now read through getActivity().getString. The seat title and text strings now come from SASApplication.getInstance().getString, and the title keeps its Locale.US uppercasing.

Tests should pin down behaviour rather than names. A fragment built through the factory should expose bookingConfirm, searchRequest and email after creation. After the view is created, the booking info text should equal the booking_confirm_info format with the email. There should be one traveller row per name and one leg view per leg, and only non-last legs should show the time-to-next-flight text. Resuming should set resumed and show rebookInfo seats when that argument is present, and pausing should clear resumed. The secondary action should put the PNR on the clipboard.